The function card code is hard to read and review. Its names mislead: the field holding the model's source is called `cardType`, the boost last-run time is `lastClean`, the boost result intent is `smartCleanIntent`, the cooler intents are `smartIntent` and `smartCoolIntent`, and the battery result intent is `batteryScanIntent`. The constructor parameter is `k`. Item access is also cluttered with `TimeTriple` casts. I want the names to say what each value holds and the item access to read cleanly, with no change to what any tap does. This matters because other people will extend these click paths.

Today `FunctionCard` binds three items from its `FunctionCardData` model into icons and labels. It dispatches taps by each item's third value: 0 is file scan, 1 is clean, 2 is boost, 3 is battery and 4 is the CPU cooler. For boost and the cooler it compares the current time against a stored last-run time. If more than 300000 ms have passed it opens the scan activity. Otherwise it opens `ResultActivity` directly with zeroed or current figures. Battery follows a similar split, and its result path fills in hours, minutes and the estimator values.

The names inside this logic do not match the data. In `openPhoneBooster`, the value read from `AppPrefs.Boost.LAST_RUN` is called `lastClean`, and the intent that shows the boost result is called `smartCleanIntent`. In `openCpuCooler`, the last-run time is `cpuCooler`, and the two intents are `smartIntent` and `smartCoolIntent`, which says nothing about which is the scan and which is the result. The battery result intent is named `batteryScanIntent` even though it targets `ResultActivity`. The field `cardType` holds `model.getSource()`, and the constructor takes `k`. Each of these slows down a reader checking which path launches what.

My plan is to rename only. `cardType` becomes `source`, and `k` becomes `model`. In boost, `lastClean` becomes `lastBoost` and `smartCleanIntent` becomes `boostResultIntent`. In the cooler, the names become `lastCooler`, `coolerIntent` and `coolerResultIntent`. In battery, `batteryScanIntent` becomes `batteryResultIntent`. I also want to drop the `(TimeTriple)` casts in `bindItems` and `handleClick`. That only compiles if `getItems()` already returns a typed list of `TimeTriple`. I need to confirm that in `FunctionCardData`, and I would rather leave the casts than change that class in this pass. I am not restructuring the duplicated cooldown logic into a helper, even though the three methods invite it. That would mix behaviour risk into what should be a pure readability change.

Naming the constructor parameter `model` is intended to match the base class field the rest of the file reads as `model`. It only passes through to `super`, so the shadowing is harmless. For `source`, I should check that `BaseCard` does not already declare a field of that name. If it does, the new private field would shadow it.

Several edge cases stay exactly as they are, and I must not disturb them. `bindItems` still calls `get(2)`, so a model with fewer than three items still throws. The cooldown check is still a strict greater-than against 300000, so exactly five minutes still opens the result screen. A missing last-run time still defaults to 0, so the first use opens the scan. The battery result still tags `FUNCTION_CARD_BATTERY` and reads `data.get(0)` and `data.get(1)`. `overridePendingTransition` is still guarded by the `instanceof Activity` check. Every `putExtra` key and value stays identical. Only the receiver's name changes, so I will compare each line carefully.

Nothing outside this class should need editing, because all the renamed identifiers are private or local. Tests should pin the behaviour the rename must preserve. Each action code 0 to 4 should start the expected activity. For boost and the cooler, a last-run of 240000 ms ago should open `ResultActivity` with the zero extras, and one well past 300000 ms should open the scan activity. The battery result intent should carry the source tag and the hours and minutes from the estimator list. A card whose model has three items should bind without throwing.